On first load of the bookshelf, the bundled book is copied on the UI thread, which blocks the screen. If the copy fails, the error is silently swallowed and the user gets no feedback. The copy should run in the background, and a failure should show a visible message.

Right now the first-load path in BookShelfActivity builds a Thread `t` and then calls `t.run()`. That runs the whole copy synchronously on the UI thread, so the thread object does nothing. When the copy succeeds it calls `Utils.setSingleBookid`, `Utils.setFirstLoad(self, false)` and `showBookShelf()`. The catch block is empty, so a failed copy leaves the user staring at nothing. Switching to `t.start()` moves the work off the UI thread. That means `showBookShelf()` must now be posted back with `runOnUiThread`, since it touches views.

On failure I print the stack trace and post a Toast saying the book failed to load. In both callbacks I guard with `self.isFinishing()`, because the activity may be closing by the time the background work finishes. This matches the `onFailure` guards being added to BookShelfPro's error handlers. I keep the Utils calls on the worker thread as they are. That they are fine there is probably true but still needs a look.

A test should pin down two things. On success, the shelf appears without blocking the UI. On a forced copy failure, the Toast appears and nothing happens after finish.